Many view classes still cast every findViewById result, and some getParcelableExtra results, to the field's type. Now that those calls return a generic type, the casts are redundant noise and draw lint warnings. Remove them so initialization code reads cleanly and the warnings go away.

In SearchUserActivityView.initialize(), searchInput, settingsView and userRecyclerView are each assigned from findViewById with an explicit cast to StyleInput, TextView and RecyclerView. Since findViewById infers its return type from the assignment target, each cast repeats the field's declared type and only adds clutter. The same pattern shows up in the other activity views and view holders, along with casts on getParcelableExtra in MembershipSelectionActivityView and TotalClassesActivityView. TotalClassesActivityView also has a fully qualified R reference for the toolbar id that can go back to plain R.

I'm dropping the casts instead of changing the field types or adding a typed lookup helper. That way the code stays on the standard API with no new helper, and behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. One thing to watch is a local variable declared with a general type, where a cast picks a more specific one. Every target here is a typed field or local, so inference picks the right type. This cleanup has nothing new for tests to check beyond the project compiling and these screens still inflating.